The science tab's web page builds its address from a separate compile-time base instead of the same host the app's other token-based web pages use. It can point at a different server than the rest of the app. It should load from the same host, still passing the signed-in token.

Right now ScienceFragment enables JavaScript and DOM storage and then loads BuildConfig.HTTP_BASE plus "science?token=" plus App.getApp().token. Other token pages, such as BUYLINK and turntable, are defined in Constants and built from HOST. Science is the odd one out, so whatever HOST resolves to does not reach this page. HOST probably honours the runtime "welsatix.http.base" property that Host.startBackend sets; I still need to confirm that. If it does, a test backend would serve every page except this one.

I'll add a SCIENCE entry next to turntable, built from HOST plus "science?token=". I'm keeping the path exactly as it is, without the "h5/" prefix the other token entries carry. The fragment then appends the token to it. An empty token still gives a URL ending in "token=", as before. BuildConfig is then unused in this file, so its import goes. A Robolectric test should check that the web view's last loaded URL equals Constants.SCIENCE followed by the signed-in token.